Marking a ringtone as played does not work: the played status is never recorded for the ringtone the user actually played. The update should apply to the ringtone identified by the server's ringtone id. This matters because recently played lists depend on it.

Today updateRingtone writes TAG_PLAYED into TABLE_RINGTONES where TAG_ID matches the id passed in. Its own doc comment says TAG_ID is the local autoincrement column, not the rid. Callers, though, probably pass the server's ringtone id, since that is what getAllRingtones hands out and what addToRingtone checks for duplicates. So the update either hits no row or hits the wrong one. The recent-ids lookup that feeds get_recent and get_home probably depends on this played value, so recent lists come out wrong or empty.

I'll match on TAG_RING_ID and rewrite the doc comment to say the method takes the rid. I won't make callers translate rid to local id first, because every other path already speaks rid. Since addToRingtone guards against duplicate rids, one rid should match one row. I still need to check each caller passes an rid. A test should insert a ringtone, update it by its rid, and confirm played changes on that row only.